When more than one service operation is waiting for a response, only the most recently scheduled one ever gets its 45-second timeout message. The other pending timeouts are silently dropped. Because their bookkeeping entries linger, those operation types can never get a timeout scheduled again. Each operation type should keep its own independent timeout, and cancelling one type should leave the others armed.

Right now scheduling a timeout puts a TimeoutTask into timeoutTasks and then calls handler.removeCallbacksAndMessages(null) before postDelayed. That wipes every pending callback on the handler, so only the newest type's timeout stays armed. cancelTimeout has the same problem: it reads the entry with get, clears the whole handler with removeCallbacksAndMessages(null), and leaves the map entry in place. Since the map is documented as holding at most one pending timeout per type, a stale entry probably blocks that type from being rescheduled. A type whose callback was wiped by some other type's scheduling never fires, and it stays stuck.

I'll drop both handler-wide clears. Scheduling then only posts its own task. cancelTimeout will use timeoutTasks.remove(type) and call handler.removeCallbacks(task) on just that task. Each TimeoutTask is its own Runnable instance, so removeCallbacks targets exactly one type. I'll also check that the task's run path removes its own entry, as the field comment says, so types can be rescheduled after firing. I'll update both comments to match. A test should schedule two types and check that both fire. It should also check that cancelling one leaves the other pending, and that a cancelled type can be scheduled again.